The single-chat tests never cover what happens when I block someone from their profile and then try to message them. The app should refuse the message: it stays in the chat marked as failed, and a toast tells me to remove them from my blacklist before chatting. The existing follow-then-chat test also proves little. It waits twice for the follow button, it only counts stored messages, and it prints the send state instead of checking it. I want both flows tested with real assertions on each message's send state and on the refusal toast, so a regression fails the build.

Today followFromTheProfileThenChat opens the profile and then waits a second time for bottom_follow to exist, even though openProfile already waits for that. It taps follow, waits for the button to be selected, opens the chat, and sends "hello" and "are you there?". It then waits until getRecentMessages(other.uid, 0, 10) returns exactly two records and checks that the list adapter grew by two. The only thing it reports about delivery is a System.out line with the first record's sendState. That output is a debugging leftover, so the test passes whether the messages went out or not.

Counting records is the weak point. If anything else lands in that conversation's store, the count is off and the wait either hangs or passes early. That could be a notice tied to the follow, or a record from an earlier step, though I still need to check whether the app writes such things. Finding a message by its content ties each assertion to the message the test actually typed. So I'll add a small private helper that walks getRecentMessages(uid, 0, 20). It keeps only SingleTextMessage instances, matches on content, and returns the hit or null. Each test can then wait until its specific messages exist and assert on each record's own sendState. From the app's behaviour, 2 means sent and 1 means failed, and I'll note that next to the asserts because the fields are plain ints.

The blocked case is the missing coverage. From the profile, webp_operate opens an options dialog. Tapping its tv_title item asks to block, and a second dialog confirms via tv_right_button. ShadowDialog.getLatestDialog() reaches each dialog in turn, with an AppStart.idle() between them so the confirm dialog is showing. Then I wait on BlacklistManager.INSTANCE.isBlackUser(other.uid) rather than on UI, because the blacklist is what the send path should consult. After that the test goes to chat via bottom_chat, types "hello?", and sends. The message should still be stored so the user sees it, but with the failed state. ShadowToast's latest text should equal the is_defriend_plz_cancel_defriend_before_chat string, resolved through RuntimeEnvironment so the test doesn't hardcode wording.

One subtlety is timing. The waits only check that the record exists, and then the state is asserted. I need to confirm that the state on the stored record is final by the time it becomes readable. If the message is saved first as "sending" and updated later, the asserts could catch it mid-flight, and I'd have to move the state into the wait condition. The 20-message window is plenty for these short conversations. Using distinct texts ("hello?" against "hello") keeps the helper's first-match rule from confusing the two tests, although each test registers its own users anyway.

The follow test gets a clearer name describing what it checks. The redundant wait goes, and the print becomes two sendState assertions. The adapter-count check stays as it is. New imports are BlacklistManager, BaseSingleMessage, RuntimeEnvironment, ShadowDialog and ShadowToast.

Together the two tests should pin down three things: a follow followed by two sends leaves both messages marked sent and shown in the list, a block confirmed from the profile lands in the blacklist, and a later send is stored as failed with the explanatory toast.